Parameter names around the email notification code are confusing. In `addWorkflowUserToInfo` the target property is called `targetProp1`, the change sink is spelled `changeSync` across the email transport helpers, and elsewhere names like `total`, `name` or `user` don't describe what they hold. Readers have to trace calls to see what each value is. The names should match their meaning while behaviour stays exactly the same, so the code is easier to read and maintain.

In this class, `addWorkflowUserToInfo` takes a list of `WorkflowUser`s, an `ObjectChangeSink` and an `IProperty` named `targetProp1`. It returns early when that property is null. Otherwise it compares it to `TO_USER_RECIPIENTS`, `CC_USER_RECIPIENTS` and `BCC_USER_RECIPIENTS` to decide which list gets the users. It records the property in `changedProperties`, sets the cascade bit, and passes the property on to `super.addWorkflowUserToInfo`. The trailing "1" carries no meaning. It reads like a leftover, and it hides that this is simply the recipient property being targeted.

I'll rename it to `targetProp` everywhere it appears in the method: the null check, the three `equals` comparisons, the `changedProperties.add` call and the super call. Missing a single use would either fail to compile or, worse, still compile if another variable with the old name were in scope. I'll check that nothing else in the method or its enclosing scope is already called `targetProp`. Java parameter names don't affect overriding or callers, so the interface and the `EmailTransportUtils` call sites need no signature changes for this to compile. The same cleanup makes sense in the related files, all pure local renames: `changeSync` becomes `changeSink`, `total` becomes `content` or `subject`, `name` becomes `subject`, and the `user` parameter and its javadoc become `details`.

This is a pure rename, so behaviour must not change. Any tests covering adding users to the TO, CC and BCC lists, the null-property early return, and the cascade/dirty marking should still pass unchanged. No new test is needed beyond confirming that.